The add-contact screen no longer fits the app's shared building blocks. The common callback and response types, the phone-number validation and parsing helper, the toast helper, the toolbar's right-side container and click hook, and the loading-dialog factory have all been replaced elsewhere in the project. This screen still calls the old ones, so it does not build alongside the other contact screens being moved over. Please bring it onto the current APIs without changing what the user sees: validation, country lookup, flag and calling-code display, save toasts, the contact-picker toolbar button and the loading dialog must all behave as they do today.

Today the screen leans on several older shared pieces. Before saving, it calls PhoneNumberUtils.validate with a ResultCallback<ActionResponse>. If the ApiResponse is not successful, it hides the loading dialog and sets the view model count to 27. It looks up a Country through ImageRequestManager.getCountry in three places: when a picked contact's region is applied, in initData, and just before parsing the typed number with PhoneNumberUtils.parse. Save results are reported with ToastUtils.show. The toolbar picker button is placed into toolbarRightLayout and wired with setOnToolbarRightClickListener, and showLoading goes through LoadingDialogFragment.showDialog.

The need comes from the rest of the app moving on. The neighbouring contact and binding screens are switching to a new callback interface, KiloTaggingCoalescing_2, whose single method KiloTaggingCoalescing receives a DestGatherRecovery_2 response. On that response, PickSpecialBaselines takes the place of the success check and IoEnabledExposures returns the data. The names are unclear, but the shape matches the old pair one to one. ContactDetailActivity already uses toolbarRightContainer and setToolbarRightClickListener, so ToolbarCommonActivity probably exposes those now. Toasts go through ToastHelper.showShortToast with the same arguments, and the loading factory is now LoadingDialogFragment.showLoading.

I am doing a straight member-for-member migration rather than keeping a thin adapter that turns the new callback back into ResultCallback. An adapter would leave the old types alive in one corner while every other screen drops them. It would also mean owning a translation layer for a shape that already maps cleanly. There is one naming snag. The phone-number helper in base.i18n.phonenumber now has the same simple name as the callback interface I import, KiloTaggingCoalescing_2, so I have to refer to the helper by its fully qualified name. Its ChewaSymbolsDependency replaces validate and its IoEnabledExposures replaces parse. The validation callback's type argument becomes Object instead of ActionResponse, which is harmless because the code only checks success and never reads the data.

The behaviour around each call must stay exactly as it is. A failed validation still hides the loading dialog, sets count 27 and returns. A failed country lookup before saving still only hides the loading dialog and shows no hint. When a contact is picked, regionCode is replaced only inside the success branch, so a failed lookup keeps the earlier region. initData keeps its null check on the country. The 42-code path that still opens ContactDetailActivity and the 25-pixel end margin on the toolbar view are left alone.

Some things still need a look. ImageRequestManager.getCountry has to accept the new callback type here, even though EditContactActivity reaches country data through a with/fetchCountry pair, and I should confirm which signature this screen's import resolves to. The old imports of PhoneNumberUtils, ToastUtils and the three core.callback types go away. If nothing else in the project uses them, they can probably be deleted once the other migrating screens compile.

Tests should fix the observable contract rather than the renaming. A number that fails validation should leave the count at 27 with the dialog dismissed. A successful lookup should set the region name, the "+"-prefixed calling code, the flag and regionCode. A failed lookup should leave regionCode untouched and show no toast. Save success and failure should show their respective strings. Tapping the toolbar button should launch the contact picker.